The disk list fragment's customer list is written against names that are opaque single letters or out of date. Its context, activity and string lookups, its XRecyclerView loading listener and completion calls, and its calls on the customer filter presenter all use these names, and they no longer line up with the presenter and base fragment API that the sibling customer fragments are moving to. The fragment should use the standard fragment and XRecyclerView calls and the presenter's current search, reload and load-more names. It should still behave exactly as before: first load, pull-to-refresh, paging, event-driven reload and empty-state popup.

Today this fragment loads its customer list by calling loadClients(null, 0) on the CustomerFilterPresenter from initView. It does the same from onCrmEvent when the event value is 0 or 5 and the adapter is null or empty, and from onActivityResult on an OK result for request code 100. Everywhere else it goes through names whose meaning is unclear. It gets a context through o() and an activity through q(), and reads strings with a(...). It registers an XRecyclerView.b listener whose a() and b() methods stand for refresh and load more. It ends refreshes with C() and paging with z(), and triggers a refresh with A(). None of this is readable, and it no longer matches what the neighbouring fragments call.

The sibling fragments, such as the public disk list, the no-deal customer list and the approved list, are being moved onto the same vocabulary. That means getContext(), getActivity(), getString(), setArguments(), and presenter entry points named searchCustomers. This fragment has to follow, or it stops compiling against the presenter. So loadClients becomes searchCustomers, refreshClients becomes reloadCustomers, and loadMoreClients becomes loadMoreCustomers. The arguments stay null and 0 in every path, so the refresh and load-more callbacks still repeat the first load's parameters.

On the recycler, I'll implement XRecyclerView.LoadingListener with onRefresh and onLoadMore. The recycler calls become refresh(), refreshComplete() and loadMoreComplete(). The pairing stays as it is. showSearchClients and onDataEmpty end a refresh, and showMoreClients and onLoadFailed end a load-more. I considered keeping thin wrappers in the base fragment that map o() and the others to the framework calls. That would spare the edits, but it would keep the unreadable names alive and leave this fragment out of step with its siblings, which call the framework methods directly.

Two overrides need care. The layout method has to override whatever the base class declares now. That looks like getLayoutId2, since an @Override on getLayoutId would otherwise fail, but I still need to check BaseMvpFragment to confirm it. newPresenter and createActionParams just switch to getContext() and getString(); the drawable, the string resource and the two null arguments don't change. Whether this fragment, like its siblings, should also get a createPresenter override instead of something older is worth checking in the part of the file I'm not editing.

Edge cases stay where they were. The adapter is still built only on the first result, and later results only replace rows. The item click still reads getData().get(position - 1) because of the header offset, and still passes Long.parseLong(item.id), item.state and 0 to ManagerDetailsActivity.start, now with getActivity(). getActivity() and getContext() can return null if the fragment is detached, but the old accessors sat in the same spots, so the timing doesn't change.

A test should pin down the wiring rather than the names. Initial load, and an event with value 0 or 5 on an empty adapter, must each call searchCustomers(null, 0). The same event with rows present must call refresh() on the recycler instead. The refresh and load-more callbacks must reach reloadCustomers and loadMoreCustomers with null and 0. Each data callback must end the right recycler state. onDataEmpty must also still show the net_broken toast.